The shared sharing helpers are being reorganised, and the one-key share routine is moving to a new home in the common package. The share dialog in the UI layer still has to share to QQ, QQ Zone, WeChat and WeChat Moments exactly as it does today. It must keep compiling and keep sending the same title, text, image and link to the platform the user taps.

Today the UI dialog imports `ShareHelper` from the common package. Its item click switch calls `ShareHelper.shareOneKey` with `QQ.NAME`, `QZone.NAME`, `Wechat.NAME` or `WechatMoments.NAME` for positions 0 to 3, and passes the context plus `data.title`, `data.text`, `data.imageUrl` and `data.url`. That routine now lives in a class named `ShareDialog` in the common package, so the old import has to go. I can't import the new class, because the enclosing class is also called `ShareDialog`, and Java rejects an import that clashes with the simple name of a type declared in the same file. So I call `com.xk.span.zutuan.common.ShareDialog.shareOneKey` fully qualified. Renaming the UI dialog instead would ripple outward. The new `CopiedTextHandler.shareApp` already builds `ShareDialog` and `ShareDialog.ShareData` from the ui.dialog package by that name.

The position-to-platform order must not move, because `CopiedTextHandler`'s icon and label arrays are documented as following the order these clicks read them. The argument order stays as it is. Any other callers of `ShareHelper` still need a look. A test should check that each of the four positions reaches `shareOneKey` with the matching platform name and the unchanged data fields.